The WebLogic monitor HTML report builder has redundant locals in its data source and security realm sections. Each loop copies its loop variable into a separately declared variable before use, and both names are then used for the same object. This makes the code harder to read and draws static-analysis warnings. The wanted result is one clear name per item in each loop, with the generated HTML unchanged. This is part of a wider cleanup of needless temporaries.

In the "Data Sources" section, the loop iterates `weblogicInfo.getDatasources()` with a variable `datasource`. It then assigns that to `datasourceInfo`, which is declared before the loop. After that both names are used: `datasource` goes to `weblogicCheck.getDatasourceValidate` and supplies `getJndis()`, while `datasourceInfo` is probably used in the table rows between those points. The "Security Realms" loop follows the same pattern with `security` and `securityInfo`. The two names always refer to the same object, so the outer declarations add nothing but noise.

I'll make `datasourceInfo` and `securityInfo` the loop variables themselves, drop the outer declarations and the copy assignments, and point the `getDatasourceValidate`, `getJndis` and `getSecurityValidate` calls at them. Renaming the other way, keeping `datasource`, would mean editing every row that already reads `datasourceInfo`. Keeping the longer names touches fewer lines. I still need to check the whole method for any use of `datasourceInfo` or `securityInfo` after the loops, because scoping them to the loop would break such a use. I'd expect none, since the value was only ever set inside the loop. `datasourceValidate`, `securityValidate`, `builderJndi` and `notFound` keep their outer declarations, and the `notFound` logic is untouched.

This is a pure refactor. A test should render the monitor page with at least one data source that has several JNDI names, and one security realm. It should assert that the HTML is identical to the current output, and also that the empty-list case still produces the not-found output.